The debug logging in the blur callback calls a helper whose name, `z0_2.h`, gives no hint of what it does. The same cryptic helper names appear across many listeners. Readers and maintainers want descriptive names, so the logging code can be understood without opening the helper.

Right now, when `VLogUtils.sIsDebugOn` is true, `BlurCallbackHandler` builds a `StringBuilder` holding the customized blur result and the ",blurAlpha:" label. It passes that builder, the `u` field of the `VBlurLinearLayout` target and the tag "VBlurLinearLayout" to `z0_2.h`. After that it forwards the result through `VBlurLinearLayout.a` whether or not logging ran. From its call sites, the helper probably appends the value to the builder and logs it under the tag, but its name says none of this. I am renaming the helper class and method to descriptive names rather than inlining the append-and-log at each caller, because there are many callers and one shared helper keeps them consistent.

This is a rename only. Arguments, argument order and the debug guard stay the same. The other callers need the same update: the login handler, the worm animator, the dialog slide helper, the scroll and nested-scroll blur listeners, the grid breakpoint listener and the toast thumb. The sibling helpers `a1_2` and `e_2` are renamed alongside. A test should check that the logged text and the forwarded result are unchanged.